The locals in the binding implementations have confusing names. An "m" prefix makes locals look like member fields. Other names do not match the expression they hold. Rename them so each name follows the expression it holds. This makes the generated-style binding code easier to read and review. Behaviour must stay unchanged.

In executeBindings of ItemTicketDepartmentBindingImpl, the local that holds department.getDepartmentName() is called mDepartmentDepartmentName. The "m" prefix is the same one used for real fields such as mDepartment and mDirtyFlags, so a reader can take a local for state on the binding. The sibling bindings have the same problem, sometimes worse. One drawable name ends in an unclear "Aj0" suffix. ActivityTicketDetailsBindingImpl uses "stateloading" for a check that compares status. I want one scheme across all of them: the name is built from the expression it holds, such as departmentDepartmentName, or statusEqualsStatusLOADING for a comparison.

This is a rename only. The dirty-flag masks stay the same, and so do the null check on department and the setText call, so a null department still clears the TextView. The other binding classes need the same treatment. An existing binding test, or a check that setText still gets the name or null for a null department, should show no change in behaviour.